Saving the cart is meant to replace it wholesale, but saving null is silently ignored so that a direct purchase, which has no unselected list, leaves the cart alone. The store should save exactly what it is given, and a direct purchase must still keep the cart unchanged.

Today `saveSelectGoodsInfo` returns early when handed null. Its comment says this exists only because a direct purchase passes a null unselected list. On a direct purchase that list stays null, and it is still what gets saved after a submit. A quirk of one caller has leaked into the model's contract, so "replace the cart" secretly means "unless null". I would rather fix the caller. When the flag is not "scart", the activity reads the current cart via `getSelectGoodsInfo()` into `noSelectSellerList`. Saving it back after a submit then leaves the cart exactly as it was, and the save method loses its special case.

One edge case is an empty cart on a direct purchase. There `getSelectGoodsInfo()` probably returns null, as the test's first assertion suggests, so null would be passed to `SharedpreferencesUtil.putObject`. How that call treats null still needs a look. Any other callers that relied on a null save being a no-op also need checking. The model test should stop asserting that a null save preserves the cart. It should only pin that a saved cart is returned intact, with its size and store ids.